The debug settings click listeners still depend on the old in-house dialog builder, the per-area analytics event classes such as LockScreenEvent, and the TestSettingsFragment type. Those are being retired in favour of the Material Dialogs library, a single AnalyticsEvent holder and the plain SettingsFragment. The debug screen should keep working as it does today. The location-failure dialog and the daily-notification switch tracking need to run on the consolidated pieces so the old ones can be deleted without breaking the debug screen.

In MultiActionClickListener, branch 0 casts the target to TestSettingsFragment. It reads the stored detect-fail locations and falls back to "Không có lỗi!" when the value is empty. It then builds an AlertDialog2.AlertDialogBuilder through property assignments: cancelable, canceledOnTouchOutside, title, positiveText, plus setMessage. The switch branch picks LockScreenEvent.LOCK_SCREEN_SETTING_DAILY_NOTIFICATION_ON or _OFF depending on whether secondSwitch is checked at click time. Every one of these types is being consolidated elsewhere, so this file has to follow.

I'll alias com.afollestad.materialdialogs.MaterialDialog as AlertDialog2 in the import. That keeps the local name and the edit stays small. The sibling listeners (SettingsClickListener, DialogClickListener2, ThresholdClickListener) probably get the same treatment. MaterialDialog.Builder uses method calls, not setters, so the assignments become cancelable(false), canceledOnTouchOutside(false), title(...) and positiveText("OK"). setMessage becomes content(list_error). The message text, the empty-value fallback and the button-only dismissal must stay the same. The events move to AnalyticsEvent under the same constant names, so the event strings should not change. I still need to confirm that AnalyticsEvent really defines both constants. The cast becomes SettingsFragment, and every caller that builds this listener with kind 0 must pass a SettingsFragment, or the cast will throw at runtime.

A test should pin down three things. The empty preference shows the fixed text, not a blank dialog. The dialog cannot be dismissed by back press or by tapping outside. Toggling the switch sends the ON event when it is checked and the OFF event when it is not.